Suspending entry points such as PointerHandlerKind.invoke take a continuation of a project-local type, Continuation2, and not Kotlin's standard continuation. They should accept kotlin.coroutines.Continuation so they line up with the interfaces they implement and with callers passing real coroutine continuations.

PointerHandlerKind implements PointerInputEventHandler, and its invoke is declared with a Continuation2 parameter. The body switches on kind. Kinds 0, 2 and 3 start gesture or event work. Kinds 1 and 4 to 7, and any unknown byte, return Unit and never suspend. The parameter type is the only problem. Continuation2 is a separate local type, so the override probably does not match the standard suspend-function shape of the interface, and a caller holding a kotlin.coroutines.Continuation cannot hand it over without adapting it. The plan is to import kotlin.coroutines.Continuation and use it as the declared type, leaving the switch logic alone.

Writing an adapter or wrapper between the two types would keep both in use and split the convention. Changing the declared type in one place is simpler. This cannot be done for one class alone. The same swap is needed in PointerHandlerDispatch, SliderDragHandler2, the FlowEmitter implementations, the Action implementations, SelfResolvable and TransformingFlow, and in the interfaces themselves so the overrides still match. Any remaining Continuation2 references still need a look. A test should show that each kind still returns the same result: Unit without suspending for the non-gesture kinds, and the gesture kinds taking their existing paths.